The NPAW analytics plugin has stopped compiling: the media duration is no longer exposed as a Double, and the player exception's error details, stack trace and fatal flag are now read through methods rather than properties. The plugin should build again and report the same content duration and error data as before.

Today the plugin passes `internalMedia?.duration` straight to `setContentDuration`, with 0.0 when it is null. In `onError` it reads `errorDetails`, `errorStackTrace` and `isFatal` as properties of `FtvPlayerException`. Those shapes have changed elsewhere. The duration is now probably an integer type, and the exception exposes `getErrorDetails()`, `getErrorStackTrace()` and `isFatal()`. I adapt at the call sites: convert the duration with `toDouble()` and keep the 0.0 fallback, and call the accessor methods. I could change what `setContentDuration` accepts, or add extension properties to hide the new API. But the analytics call wants a Double, and thin call-site fixes keep this file aligned with the exception's real interface.

A null media or null exception must still behave as before. Duration falls back to 0.0, details and stack trace become null, isFatal becomes false, and the error code falls back to `UnknowError`. Whether the duration's unit also changed, for example seconds versus milliseconds, still needs a look. Tests should pin down three things: the reported duration for an integer value and for null, a non-fatal error calling `setMedia` before the error is sent, and a fatal one not calling it.